When jane opens the notification settings screen, the app loads her settings from the server and shows them. Filling in those loaded values currently counts as a change on the device, so the screen saves them straight back to the server. If she changed her settings on another device between the server's answer and the screen showing it, her newer change is overwritten with the older values. Only a real change made on the screen should be saved. A test should reproduce the timing and show that the newer server values survive.

Today the notification screen's load callback calls setChecked on the email and push switches and setValueIndex on the category list. As the existing comment there says, if those calls change the stored values, the shared-preference listener fires. Because its key check matches pref_notification_category, pref_type_email and pref_type_push, it calls saveUserPreferences. So simply displaying the server's answer sends that answer back. Normally that is only a wasted request. But if the answer is already stale by the time it is shown, it overwrites whatever the server holds now.

The fix I want is small. The fragment sets a boolean while it fills in the server's values, and the listener skips saving while that boolean is set. I could unregister and re-register the listener around the fill instead, but that spreads registration logic around. A flag that sits next to the existing key check keeps the rule in one place: user edits save, and server fills do not. Vehicle notifications are not in the key list, so they are unaffected either way.

Most of the work is the test, because the bug needs a specific order of events. In SettingsTest I open settings, click pref_notifications and build SettingsNotificationActivity myself with only create and start. That sends the load request, and the answer probably waits on the main looper until the activity is resumed. I poll the app's okhttp dispatcher, obtained through DigitalPassApplication, until no calls are running or queued, checking up to 500 times with a 20 ms sleep. Then I patch the server as "another device", setting notificationMethods to empty and notificationTypes to "other". The patch uses a fresh OkHttpClient with a token issued for jane, so it never touches the app's dispatcher. After that I finish the lifecycle with postCreate, resume and visible. I wait until the email switch matches the stale loaded value and the dispatcher is idle again. Then I assert that the server still reports "[]" for notificationMethods.

Some edge cases matter. The assertion only proves something if jane's original methods differ from the patch, which they probably do, since the email check is derived from them. The server state is likely shared between tests, so the finally block patches her original user back. Waiting for the dispatcher to go idle, and not only for the switch, is what catches a late save request before I read the server.